The shared list of date parse formats is unreadable today. It is a raw List whose element type is unclear. It is built through oddly named klock internals and a Kotlin builder class. The new Kotlin date helpers need a typed, readable list they can try in order when parsing date strings. The list must keep the same formats in the same order.

Right now DateFormats builds a raw List in a static block using kotlin.collections.builders.ListBuilder. It calls an unclear `b_2.C.getClass()`, adds everything from `a_2.b`, and then appends a pattern made by `a_2.a("yyyy-MM-dd'T'HH:mm:ss")`. Callers get no element type, so they would have to cast to PatternDateFormat. The new DateUtils object wants to loop over these formats and parse with each one until one succeeds. A typed, well-named list makes that straightforward.

I'll declare the field as List<PatternDateFormat> and fill it from DateFormat.Companion.getFORMATS(). I'll then append DateFormat.Companion.invoke with the same local pattern, which has no zone and no fractional seconds. I'm using a plain ArrayList wrapped in Collections.unmodifiableList rather than the internal ListBuilder, so the list stays read-only. The order matters because the first format that parses wins, so the local pattern stays last.

Renaming the field from dateFormats to parseFormats means every existing reference to the old name still needs checking. A test should confirm two things. The list starts with the FORMATS entries in their order and ends with the local pattern. Adding to the list throws.